GameActivity, LevelPacksActivity and SettingsActivity each repeat the same window setup in onCreate: full screen, no title bar, and volume keys on the music stream. Those screens should share that setup once, so a new screen cannot get it wrong or forget it.

Each of these activities already extends SoundActivity, which handles the click sound pool in onStart and onStop. Yet each onCreate still calls getWindow().setFlags with FLAG_FULLSCREEN, requestWindowFeature(FEATURE_NO_TITLE) and setVolumeControlStream(STREAM_MUSIC) before its own setContentView. The only real constraint is ordering: requestWindowFeature has to run before setContentView. That fits an onCreate override in SoundActivity that calls super and then these three. Subclasses call super.onCreate first and setContentView after it, so the order stays the same. I will note that rule on the override. I prefer this to a static helper each screen would still have to remember to call. MainMenuActivity and LevelsActivity do this setup themselves and probably don't extend SoundActivity, so I'll leave them as they are.

In the three subclasses I drop the repeated calls and the now-unused imports of AudioManager, Window and WindowManager. SoundActivity gains those imports plus Bundle, and its class comment should mention the window setup. To test, I'd check that each screen still opens full screen with no title bar and that the volume keys adjust music volume. I'd also check that none of the three throws because requestWindowFeature ran after content was set.